On the teacher timetable screen, picking a date again while the previous load is still running makes the same slots appear twice. Each pick starts its own fetch, and every reply gets shown. Only the latest pick's timetable should be displayed, with each slot listed once, so teachers don't see a confusing duplicated schedule.

Each fetch goes through the screen's one RequestQueue. Earlier requests are not cancelled when the date changes, and the success listener parses every response it receives. When the date is set twice before either reply arrives, both responses get parsed and both fill the list, so each slot shows up twice. Cancelling via the queue would need a tag on each request, and a reply already handed to the listener could still slip through. A per-screen sequence counter is simpler. I bump it each time a fetch starts and capture the value in a final local. In the listener, if the captured value no longer equals the current counter, I return before parsing.

I keep progress.dismiss() ahead of that check so a stale reply still closes the dialog. Error-path handling probably needs a look too. The test should set the same date twice before any reply is read. It should then wait for "5 A - Science" to appear and assert it is never listed twice within a short window.